The shared helper class that every job-style UI test leans on (fresh backend fixture, login, starting the next activity, waiting for a condition, settling, reading the last toast, collecting visible texts) is called AppTest. The name reads like a test class of its own rather than support code, which is misleading for anyone browsing the suite and likely to confuse name-based test discovery. I want the helper to carry a name that says it supports the job tests, with every test suite using it, and with no change to what any of the tests check.

Every job test in this suite starts and drives the app through static calls on AppTest. In the subscribe-list test, setUp calls AppTest.fresh with the profile fixture, AppTest.login for mina, and AppTest.startNext to get the StackedActivity of lists. The test body then uses AppTest.waitUntil, AppTest.settle, AppTest.lastToast and AppTest.visibleTexts throughout. ProfileJobsTest, PageStackJobsTest and MagazineJobsTest use the same helpers. MagazineJobsTest also uses AppTest.start with an Intent and keeps the value that fresh returns as its app.

The trouble is the name. A class ending in "Test" looks like a suite. A reader scanning the test tree expects it to hold test methods, and build or IDE filters that pick classes by that pattern may try to run it. It holds none, so the result is at best noise and at worst a spurious failure or an empty run, depending on how discovery is set up. I am inferring that from the naming convention, not from any failure I can point to. Still, it is reason enough to give the helper an honest name: JobTestSupport, which says it is support code for the *JobsTest classes.

I could keep the name and instead add an exclusion to the test task's include and exclude patterns. That hides the problem in build configuration, and it leaves the misleading name for every reader. I could also switch the callers to static imports so the class name almost disappears from test bodies. That would shrink the diff in each file, but it would also hide where waitUntil or settle come from, and those names are generic enough to collide. A plain rename with qualified calls keeps each call site as readable as it is today.

This is a mechanical rename, so the main risk is missing a caller. Every file that refers to AppTest has to move together, or the build breaks. That means this file, ProfileJobsTest, PageStackJobsTest, MagazineJobsTest, and probably other job tests beyond those. I still need to search the whole test source set for remaining references, including comments and any fixture loader that names the class. The helpers' signatures must not change. fresh still returns the application that MagazineJobsTest stores, startNext still returns an Activity that setUp casts to StackedActivity, and waitUntil keeps its description-then-condition order. Calls that belong to other classes stay as they are, such as MainTabsJobsTest.openOwnProfile and Backend.requests.

Inside this test, the waits and their thresholds stay exactly as they are: 21 then 24 subscriber rows, 2 then 3 subscribing rows. The cursor query asserted against /api/subscribe and the toast texts "Subscribed to fan24" and "Unsubscribed from joon" are also untouched. The same goes for the settle durations and the check that joon's profile shows "River walks". Only the qualifier changes, so any change in behaviour would be a sign the rename went wrong somewhere.

For verification, the existing job tests are the test: they should pass exactly as before. I will also confirm that nothing named AppTest remains in the test sources, and that test discovery no longer lists a helper as a suite. No new assertions are needed, because the rename should not change what any test observes.